The form activities are full of explicit casts. Each lookup in the form field view map is cast to FormFieldView, and the shared view binding is cast to ActivityGenericContainerBinding, before anything can be done with it. The payment form base and the fund transfer, fixed deposit, merchant payment and forgot-password screens all repeat this pattern. The casts are noise: they hide what the code actually does, and the compiler cannot check them. The field map and the binding should expose their real types, so that subclasses read fields and toolbar views directly. Runtime behaviour must not change.

In the payment form base, every optional field lookup follows the same steps. It checks containsKey, then casts the result of getmFormFieldViewMap().get(...) to FormFieldView, then reads getFormField() and getView(). The promo containers are cast to LinearLayout and hidden with View.GONE. The merchantName lookup is cast again before its view is treated as a NoChangingBackgroundTextInputLayout. The FormFieldView cast exists only because the map's declared value type does not say what it holds. The same goes for the ActivityGenericContainerBinding casts on mBinding in the subclasses. The fix probably belongs where the map and the binding are declared, in the shared generic form base: the map should be typed with FormFieldView values and the binding with its concrete type. Once that is true, every call site can drop its outer cast.

Whatever declares those types still needs a look, and so does every subclass that touches the map or the binding. Once the declarations are typed, a leftover cast is only redundant, so I want to strip them everywhere in one go for consistency. That covers the payment base, the merchant payment, fund transfer, self-link, fixed deposit and forgot-password activities, and any others that do the same. The inner casts stay, because the declared types cannot express them. These are the view-level casts to LinearLayout, RelativeLayout, Spinner and NoChangingBackgroundTextInputLayout, and the cast of option keys to String.

Behaviour should be identical. Removing a reference cast changes nothing at runtime, except for a ClassCastException that could only happen if something other than a FormFieldView ended up in the map, or if mBinding held something other than an ActivityGenericContainerBinding. The containsKey guards and null checks stay as they are. A test should confirm two things. First, the promo containers still start hidden when their keys are present, and their references stay null when the keys are absent. Second, the merchantName text still ends up as the page title, the same as before.